When the server's hot-words reply on the search screen comes back without any data, the screen does not cope well. It probably shows an empty box or breaks. It should hide the hot-words area, flowLl, in that case and keep the rest of the screen working. A regression test is needed so that this case stays covered.

SearchActivity asks the server for hot words when it opens and fills flowLl from the reply. The existing test clicks a grid item and checks which page opens. Nothing covers a reply that lacks the hot-word data. The view code probably assumes the list is present, so a missing value would either leave an empty flow area on screen or fail on a null. I want the screen to treat a missing list like an empty one and set flowLl to GONE.

To test this, I would rather not add a new switch to the fake server. I can reach its backing JsonObject through ReflectionHelpers, take out the "hot" entry and put it back in a finally block, so that later tests still get the normal data. The reply arrives asynchronously, so the test should use TestSupport.waitFor until flowLl becomes GONE instead of asserting right away. The activity code still needs a look to confirm it checks for null before reading the list.